Sorting the market tickers by "increase" gives the wrong order. It ranks coins by the raw price difference over 24 hours, so a coin going from 100 to 110 shows above one that doubled from 1 to 2. A ticker with a missing 24h-before price can also jump to the top of the list. The sort should rank by percentage change, so that coins at different price levels compare fairly. Tickers missing either price should sink to the bottom.

Right now SortByIncrease, for HomeListPOJO.TickersBean, subtracts price_24h_before from last and sorts descending on that absolute difference. An empty last becomes -2147483647. An empty price_24h_before separately becomes -2147483647 too. So a ticker with a real last price but no previous price gets last plus about two billion and lands first. One with both empty nets out to zero and sits among the real entries. The absolute difference itself is the main complaint: it rewards expensive coins, not the ones that actually rose the most.

I'll compute (last − before) / before instead. If either value is empty, I set last to -2147483647 and before to "1". That gives a huge negative ratio, so such tickers always fall to the end, and I never divide by an empty value. The two checks merge into one condition per side rather than being patched separately. That keeps "missing data" a single case. The ListBean branch above is a different path and I'm leaving it alone.

The test needs cases that tell the two formulas apart. I'll add c, going from 100 to 110: that is +10 absolute but only 10%. It should now sit after a (100%) and trx (400%). I'll also add d with both prices empty, which should end up after b. b and d tie on increase, so their order relies on the sort being stable, which the test helper probably is, but that needs a look. The new rows also extend the volume assertion to b, c, a, d, trx, with TRX still counted as no volume. I'll update the test comment to describe increase as a share of the earlier price.